Gallery-style lists do not work. When a page fetch succeeds, the gallery is not filled with the loaded items. Selecting the last banner should load and append the next page, and tapping a gallery image should reload the list for that image. The gallery should show its results after every fetch, not look empty.

Right now the fetch runnable marks the gallery as loading and calls ApiClient.loadListPage with the activity, getParam, an empty string, getPageIndex, 0 and getExtra. It then clears a fetching flag and dismisses the progress dialog. A failed result is posted through the handler as a GalleryPostRunnable. On success it calls showEmpty, which contradicts the comment saying the list should be filled once loading completes. The gallery view now exposes getActionItem, getPage, getQueryExtra, setInitialLoad and postResult, and the runnable has to use those. setInitialLoad(false) clears queryExtra after the request, so probably only the first request sends the extra flag. I am routing success through postResult because setup already fills the view through it, which gives first and later pages one shared path instead of a separate one.

The failure and exception handling stay as they are. GalleryItemSelectListener and GalleryLoadRunnable need the same accessor renames. Tests should check that selecting position 49 of 50 loaded items grows the adapter to 60, and that tapping the first image reloads the list to 3 items.